Bitmaps that go into the cache are always kept at full quality, so they take more space than needed and there is no way to trade quality for size. Callers need a way to have a bitmap re-encoded at a chosen JPEG quality before it is stored. If that re-encoding fails, they should still get a usable bitmap back.

BitmapUtils already has a helper that writes a bitmap to a file through a FileOutputStream and closes it with FallbackDelegate.closeQuietly. It has nothing that changes a bitmap's quality in memory. I want a static method that takes a Bitmap and a quality value. It compresses the bitmap to JPEG into a ByteArrayOutputStream and decodes the bytes back with BitmapFactory.decodeByteArray. Doing this in memory avoids a round trip through a temporary file like the existing writer uses.

The edge cases decide the contract. A null input returns null. If compress returns false, or the decode yields null, I return the original bitmap untouched so the caller never ends up with nothing. I recycle the source only after a new bitmap exists, and callers must use the returned instance from then on. That recycle is also why the call sites still need a look to confirm nobody holds the old reference.

Tests should pin down:
- null in gives null out;
- on success a different bitmap comes back and the source is recycled;
- on failure the same instance comes back and is not recycled.